The generated view binding classes such as AppBarFragmentBinding do not behave like standard AndroidX view bindings. They implement an unclear local interface whose root accessor is a method called a(), find child views through an equally unclear helper, and read ids from a separate res.R class. Code that expects androidx.viewbinding.ViewBinding and getRoot() cannot use them, and reading them is confusing. These bindings should be real ViewBinding implementations that take ids from the app's own R class. Inflating and binding should behave exactly as they do now.

Today AppBarFragmentBinding implements y0.a_2 and exposes its WindowInsetsFrameLayout root through a(). bind finds app_bar, fragment_container and toolbar with y0.b_2.a(rootView, id) inside a labelled missingId block, in that order. If a view is null it breaks out with id still set to that view, and bind throws for it. The ids come from res.R. Sibling bindings (AppBarScreenBinding, ToolbarPagerBinding, SearchBarBinding6) have the same shape, with ids in ResourceIds and ResourceIds2. So this is one coordinated move across all of them, not a fix to one class.

I'll point these classes at the real AndroidX types. They will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), which overrides the interface method, and use ViewBindings.findChildViewById for lookups. Ids will come from com.melrerex.androidapp.R. I could keep a_2 and add getRoot() alongside it, but that leaves two root accessors and the unclear helper in place. Replacing the supertype outright is cleaner. Anything that calls a() on these bindings probably has to switch to getRoot(), so callers need a look.

Behaviour must not drift. The lookup order and the break-on-null flow stay as they are, so the id reported for a missing view is the same as before. The one thing to confirm is that app_bar, fragment_container and toolbar exist under those names in the app's R. Tests should check that bind on a complete layout fills every field and that getRoot() returns the root view. They should also check that bind throws for app_bar when that view is missing, that the first missing view in order is the one reported when several are absent, and that the binding is an instance of ViewBinding.